The coroutine helpers in the drag callback class still take the project's own wrapper types: a `Resumable` for the continuation and a `BinaryFunction` for the suspend block. That means callers holding real Kotlin continuations and lambdas cannot pass them in directly. They have to convert or cast first, and the signatures no longer match what the kotlinx coroutine utilities expect. These helpers should take and return the standard Kotlin continuation and two-argument function types, so they fit cleanly with the coroutine library and its callers.

Right now `ensureParentHandle` takes and returns `Resumable`. Inside, it checks whether the receiver is a `BaseContinuation` and otherwise builds a fallback. `startUndispatched` takes a `BinaryFunction` block and a `Resumable` receiver. It wraps the receiver in a `ScopedContinuation` built with the receiver's context, then hands that and the block to `UndispatchedKt.startUndispatchedOrReturn`. Those library routines work on `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. The project-specific interfaces are an extra layer that callers have to adapt to, and they probably only line up with the library through casts.

I'll switch the parameter and return types to `Continuation` and `Function2`, and swap the imports accordingly. The method bodies stay as they are. `receiver.getContext()` is still available on `Continuation`, and the `instanceof BaseContinuation` check still applies, assuming `BaseContinuation` implements `Continuation`. I need to confirm that, and I also need to confirm that `ScopedContinuation`'s constructor accepts a plain `Continuation`.

I'm not keeping overloads for the old types. Two parallel entry points would just keep the wrapper alive. Every call site that passes a `Resumable` or `BinaryFunction` has to be updated, and the other files changing alongside this one probably cover those. A test should check that `startUndispatched` runs the block immediately and returns its result, or the suspended marker, when given a standard `Continuation`. It should also check that `ensureParentHandle` returns the same `BaseContinuation` instance when it is given one.